The sticker share popup still depends on a set of in-house wrappers: its own image loader, separate holder classes for layout, view, style and colour ids, and its own request options and sticker-path helper. The rest of the app is settling on Glide, the generated R class and the shared helpers package. Because of this split, the popup's share buttons, preview image, animation and background can drift from the resources and loading path the other screens use. Please move this class onto the same image loading, resources and asset lookup as its siblings. Its behaviour should not change.

Right now `PopupWindowUtils` loads the preview with `ImageLoader.withActivity(activity)`. It builds the asset location through `StickerPackLoader.buildAssetPath(folder, fileName)` from the `stickerutils` package and applies `ImageRequestOptions.DEFAULT` from `imageengine`. The popup layout comes from `LayoutIds.sharePopup`. The five buttons and the preview image are found through `ViewIds`, the animation through `StyleIds.popupAnimation`, and the background colour through `ColorRes.popupBackground`. `onClick` compares `view.getId()` against those same `ViewIds` constants to pick a share target or dismiss.

The need comes from the neighbouring classes. The share activity, the preview adapter and the pack list adapter are all moving to `Glide.with(...)`, to `R.layout`/`R.id`/`R.color` and to `helpers.StickerPackLoader.getStickerAssetUri`. If this class kept the old wrappers, it would be the last user of packages that are going away. It could also reach a differently named helper for the same job, since the preview adapter already uses `getStickerAssetUri` while this class uses `buildAssetPath`. I want one asset lookup, one loader and one source of resource ids.

I could keep the holder classes and point them at R underneath. That would leave an extra layer that nothing else uses once the siblings move, so I'll reference R directly. For the preview load, I'll mirror the share activity exactly. That means `Glide.with(activity).load(StickerPackLoader.getStickerAssetUri(...)).apply(ImageRequestOptions.DEFAULT_OPTIONS).into(previewImage)`, with the options now imported from the `imageoptions` package. The two screens then show the same sticker the same way.

Some edge cases. The `isActivityDead(activity)` guard stays around the load, which matters because Glide's `with` on a finishing or destroyed activity is probably a problem. The id checks in `onClick` are an if/else chain rather than a switch, so R ids work there even if they turn out not to be compile-time constants. The close button still dismisses, and any other unmatched id still returns without dismissing. Inflating with a null parent, the focusable popup, the `getColor` call and the dismiss listener all stay as they are. I also need to confirm that `getStickerAssetUri` resolves the same asset for a given folder and file name as `buildAssetPath` did. One thing to watch: the preview adapter passes `pack.identifier` as the folder, while this class passes the sticker's own `folder` field. I'm keeping the field here, as the share activity does.

Other places need a look too. The R class has to actually contain `share_popup`, `whatsapp_button`, `facebook_button`, `messenger_button`, `more_button`, `close_button` and `preview_image`, plus the `popup_animation` style and the `popup_background` colour. The `imageoptions.ImageRequestOptions` class has to expose `DEFAULT_OPTIONS`. `helpers.StickerPackLoader` has to offer `getStickerAssetUri(folder, fileName)` returning something Glide can load. Glide itself must be a dependency of the module. Any remaining callers of the old packages should probably be found before those packages are deleted.

A test should inflate the popup in an activity and check that all six views are found. It should also check that clicking the close button dismisses the popup, and that the preview image receives a drawable for a known sticker. A small unit test on `getStickerAssetUri` should confirm which asset URI it produces for a sample folder and file, so the switch from `buildAssetPath` cannot quietly change which file gets shared.